Several files still import KeyNotFoundException from the old c.a.s.exceptions package. The codebase is consolidating on the shared runtime compatibility exception hierarchy. These files should throw and catch the shared KeyNotFoundException, so that callers catching it see one consistent type across modules.

Right now this file imports KeyNotFoundException from com.belvovio.editor.internal.c.a.s.exceptions, next to ArgumentException from the same package. Several other files do the same, including the fontlayout and opentype classes. Meanwhile the same effort is moving dictionary types from IDictionary2 to the presentation-layer IGenericDictionary. If some code throws the old class while its callers catch the one under compat.runtime.dotnet.internal.Exceptions.Collections.Generic, those catches probably miss. The cleanest fix is to point the import at the shared class and leave the call sites alone. A subclass or alias in the old package would only keep two types alive.

The only change here is the import. ArgumentException and the other imports stay as they are. I still need to check that the shared class has the same constructors this file uses, and I should search the project for remaining references to the old package. A test should look up a missing key and assert that the new type is thrown.